On the "mine" jobs/quotations list, each order row should show its route (for example "南京市-玄武区") and its transport requirement tags (for example "高栏"). Today these never appear. The row builders iterate over JSON arrays and add the child views to the wrong place. The rows should show both pieces of information, and a test should guard it.

The LenSignsView and ItemSiteListView builders loop over a JSONArray inside an apply-style block on that array. Inside that block they call ui_Text and ui_LinearLayout without a qualifier. The builder functions add their view to whatever receiver is implicit, and the innermost receiver here is the JSONArray, not the flex layout or layoutContent. So each tag and route line is built, but it is never placed into the layout the row actually shows. The fix is to qualify the call with the enclosing layout's label (this@ui_FlexLayout, this@ui_LinearLayout). That keeps the existing loop and the ClassCastException behaviour for non-string elements. Restructuring the loop out of the array scope would also work, but qualifying is a smaller change, and a comment is needed so nobody removes it.

In MineJobsTest, the seeded quotation needs an lTranOrderAsk array with "高栏" so the tag path has data. The test should then assert that the text "南京市-玄武区" and "高栏" appear on the page, next to the existing status and goods checks. Other builders that iterate arrays the same way probably need the same look.